Some comment lines in ReadFromXML run past the project's line-length limit: the note about where testament files live and the Javadoc on makeBooks. They should be rewrapped to fit, so the file reads cleanly and passes style checks, with no change in behaviour.

Two comments in ReadFromXML are too wide. The first is the inline note above the construction of TestamentParent, which says testament files live at A/<testamentFolder>/testament.manifest. The second is the Javadoc on makeBooks, which says dot-free entries under testamentPath are treated as book folders. The same pass over MyDB splits long qb.where(...) calls across lines, so this is probably one effort to bring everything under a single width limit. I rewrap only at word boundaries and keep the wording exactly as it is. I leave the path fragment and the identifiers testamentPath and book.manifest whole, so they stay searchable.

I considered also trimming the wording or fixing the odd capitalised local TestamentParent. I'm not doing that, because this should stay a pure formatting pass. Only comments change, so there is no runtime effect and nothing for a test to pin down. A compile and a style-check pass is enough.